The "add language" button in the speech settings screen builds its install-voice-data intent from a hard-coded action string copied from the platform. I want it to refer to the framework's own definition, so the code reads clearly and can't silently drift or be mistyped.

Right now the add-language click handler creates an empty Intent and sets its action to the literal "android.speech.tts.engine.INSTALL_TTS_DATA". A comment explains that this is the same string as TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. Then it calls startActivity, and any exception goes to AnalyticsLoggerHolder as "add lang button". Nothing is broken. The problem is that the literal duplicates a platform constant and relies on a comment to keep the two tied together. I'll use TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA directly, import TextToSpeech, and shorten the comment to say only what the intent asks for.

The value stays the same, so runtime behaviour does not change. The try/catch and the logging stay as they are. The same clean-up has already been made in the other files: SDK_INT compared with 21 now uses Build.VERSION_CODES.LOLLIPOP, the "android.intent.action.VIEW" literal now uses Intent.ACTION_VIEW, and 24*60*60*1000 now uses DateUtils.DAY_IN_MILLIS. A test, if any, only needs to check that the button still fires an intent with the install-TTS-data action.